Each text design subclass sets its line spacing and insets separately in both its parcel constructor and its regular constructor, and the class doc warns that the two must be kept in step. That is easy to get wrong. I want these values set once per class so that every way of creating the design ends up with the same spacing and insets.

Right now TextDesignBlocksCondensed sets relativeLineSpacing to 0.01f and relativeInsets to 0.03f on all sides in two places: in the body of the Parcel constructor and in the body of the (identifier, fonts) constructor. The no-arg constructor delegates to the latter. The doc comment admits this duplication is fragile. TextDesignBlocks and TextDesignBlocksLight repeat the same pattern with their own values. Moving the assignments into an init block makes Kotlin run them on every construction path after the super constructor finishes. That removes the duplication, and the values still take priority over anything the superclass set.

Ordering matters. The base TextDesignBlocks init runs first, and then the subclass init overrides it. Because of that, the condensed values should still win, as they do today. The Parcel constructor loses its body entirely. The subclasses and the base class should change together. A test should check that a design restored from a parcel and a freshly built one end up with equal relativeLineSpacing and relativeInsets.